The calendar screen content takes its destination callback as `oq.l_2`, a project-specific one-argument function type. Sibling screens (home, rewards, account menu) are moving to the standard `kotlin.jvm.functions.Function1<Destination, kotlin.Unit>`. The calendar screen should accept, store and forward that same standard callback type. Then every screen can be handed the same ordinary Kotlin lambda, and the calendar is not left as the odd one out.

`CalendarScreenContent` keeps its destination callback in a field typed `oq.l_2<Destination, aq.c0_2>`, and its constructor takes a raw `oq.l_2`. In `invoke` it reads that field into a local and passes it to `composer.H` to decide whether the remembered wrapper needs rebuilding. It then casts the remembered slot back to `oq.l_2` before handing it to `EmptyPlaceholder.Content`. The home, rewards and account-menu screens are switching these same callbacks to `kotlin.jvm.functions.Function1`, so the calendar screen should follow.

I'll retype the field, the constructor parameter, the local and the cast on the remembered slot to `Function1`. I'll leave alone the `oq.q_2` interface, the `pq.m_2` superclass, the navigator stored from `f6.x_2` into an `f6.k_2` field, and the `aq.c0_2.a` return value. Retyping only the field while keeping the `oq.l_2` cast at the call site would leave the two halves disagreeing.

Several things still need a look:
- `EmptyPlaceholder.Content` probably must now declare a `Function1` parameter, or the cast will not line up.
- The wrapper stored in the slot must actually be a `Function1`, otherwise the cast fails at runtime.
- Whoever constructs `CalendarScreenContent` must pass a `Function1`.

A test should check three things. A plain Kotlin lambda passed to the constructor must reach `EmptyPlaceholder.Content` and be invoked with the selected `Destination`. The remembered wrapper must be reused across recompositions with the same callback. It must be recreated when the callback changes.